The manage-properties screen still sends the old profile events and reads `isDefault` on each unit. Tapping a unit should ask the view model to change the address to that unit. The check mark should follow each property's selected flag, so the default unit shown matches what the view model now tracks.

Right now, tapping a row in LandaBexView sends ProfileEvents.SetDefaultUnit with a ProfileRequest holding the unit's name and id. The check mark's AnimatedVisibility is driven by item.isDefault!!. The view model now handles ManagePropertiesEvent, with GetProfile and ChangeAddress, and its changeAddress marks exactly one active property's isSelected flag. It picks the one whose unitId matches the request and clears the others. PropertyItem carries isSelected, so the view should send ChangeAddress and read isSelected. The request stays the same; it still needs unitId set, because changeAddress force-unwraps it.

The !! on isSelected stays, so a null flag would still crash. That needs a look at how preferences fill PropertyItem. The fragment already moved from ProfileEvents.Refresh to GetProfile on later resumes. A test should check that tapping a row sends ChangeAddress with that row's unitId. After success, only that row should show the mark, and pending rows should be untouched.